Two rough edges turn up around teams. First, when the network is down and I tap the "create team" entry in the main screen's more menu, the community picker should still open. It should offer just the "no community" choice and show the usual 网络连接失败 toast, so I can still create a team and I know why the list is short. Second, on the screen for removing admins, if I check someone and then run a new search, the old checked row should go away. The Done button should hide along with it, so I can't confirm a pick I can no longer see.

The team tests already cover the happy paths. The community picker opens from row 2 of the more popup on `MainActivity` and lists communities. On the admin-removal screen, a search offers members, excluding amy and including dan. What they don't cover is failure and re-search. Without the API, the picker probably never opens today, or opens with nothing explaining why. After a checked row, a new search probably swaps the list but leaves `btn_done` visible. Done would then be wired to a selection that is no longer on screen. The app-side fixes live elsewhere and still need a look. Here I pin the behaviour down in the tests.

For the picker, I use the new `StandIn.apiDown()` and `apiBack()` helpers. They stop only the HTTP side, so the IM connection stays, which is close to a dropped network. I wrap the attempt in try/finally so the API always comes back for the rest of the test. Then I tap row 2 and wait for the dialog. The test checks the toast text 网络连接失败 and that the dialog's list has exactly one entry, which is "no community". It then dismisses the dialog before the existing flow reopens the picker with the network up. The dialog is cast to the framework `android.app.AlertDialog`, not the support one that is imported, because that is the type `getListView()` is asked of.

For admin removal, I check dan's row via `R.id.linear` and assert Done is `View.VISIBLE`. Then I type "zz" into `edit_key` and search. I wait until no `UserListBean.bean` rows remain, then assert Done is `View.GONE`. An empty result is the sharpest edge case, because it leaves nothing that could be checked. The test needs an import of `android.view.View` for the visibility constants.